The lesson unit sublist screen has references that no longer resolve. It still reads price and domain data from resource-store fields and a resource-hub reader that have moved into the module hub. It also calls helpers for loading the lesson sequence, opening download management and starting a trial playback, and none of these exist in the activity. Please make the screen compile and behave as intended. Lessons should load from cache and then the network, with the list refreshed afterwards. "Manage downloads" should put the list into delete-selection mode. The trial should open the player in free mode on the course's first media.

Today the activity launches `loadLessonSequence(this@LessonUnitSublistActivity)` on every new intent. It also refers to `navigateToUserDownloads` and `startShowTrialPlayer`, and the activity defines none of them. The price lookup reads `AppResourceStore.priceDetailJson`, `AppResourceStore.purchasableItems`, `AppResourceStore.domain` and `AppResourceStore.logTag`, and it reads the remote file through `AppResourceHub.readBytes`. That state now lives on `ModuleHub`, which exposes `priceDetailJson`, `purchasableItemsJson`, `domain()` and `logTag()`. Byte reads go through `AppResourceStore.Companion.loadResource`, the same call the view model will use for its own caches. So the screen's problems come down to stale references plus missing private helpers.

For the price block I only change where the data lives and keep the logic the same. The cache still counts as loaded only when both the price JSON and the purchasable-items object are non-null. This means a price file with no "purchasable_items" key is reloaded on every grant lookup, which the existing comment already notes. An empty or unreadable remote file still falls back to the bundled `json/price_detail.json` asset. I call `loadResource` directly and not the `getResource` extension, because that extension will return raw bytes like `loadResource`. Either would work, but the direct call is clearer, and the bytes go through `WelderexAppStringApi.getSafeString` as before.

I write `loadLessonSequence` as a private suspend function with no parameter, since all it needs is the view model and the list fragment. It first recomputes `viewModel.hasAuthFlag` for the current grant, so a status change made elsewhere shows up. Then it runs `viewModel.loadLesson` on `Dispatchers.IO`, because that call reads caches and possibly the network. It passes an empty callback and relies on the suspend call returning after loading; whether `loadLesson` really completes its work before returning still needs a look. Back on the main dispatcher it refreshes the list through `listFragment.refreshUnits()`, but only when `listFragment.isAdded`. An intent can arrive while the fragment is detached, and touching its views then would crash.

The app has no separate downloads page, so `navigateToUserDownloads` reuses the list's own selection mode. It clears any earlier selection with `deselectAll()` and then calls `setSelectState(false, true)`. The comment says this shows only the delete button at the bottom. I prefer this to a new screen because the fragment already owns selection and deletion, and `reEnterSelectState` will use the same pair of calls, with the flags reversed, for batch download.

`startShowTrialPlayer` takes the first value of `viewModel.lessonMediaMap`. If that is null or empty, it logs an error with the dtype and returns, and it never starts an intent that has no media id. Otherwise it builds an explicit-package intent with the action `action.dict.lesson.media.play`. The extras carry dtype, grant, media id and a free flag set to true, and the intent goes through `activityLauncher`. I still need to check that the player activity registers that action and reads those extra keys. "First" depends on the map's iteration order, and that only gives the first lesson if the view model fills it in sequence order.

Tests should check a few things. A price JSON without "purchasable_items" yields null and triggers a reload on the next grant. An empty remote price file falls back to the asset. A lookup for a grant missing from the items returns null and logs an error. The trial helper does nothing when the media map is empty, and otherwise sends the first media id with the free flag set. `loadLessonSequence` never calls `refreshUnits` on a fragment that is not added.